The generated binding classes override their base-class hooks under short, unclear names like d(), m() and o(). The parameter order in m() is also nonstandard. Readers can't tell what each method does. These overrides should use descriptive, conventional names with the conventional argument order, consistently across every binding class.

Right now ActivityAllContextsBindingImpl overrides d() to clear mDirtyFlags inside a synchronized block. It overrides m(localFieldId, fieldId, object) to always return false. After setting mDirtyFlags to 0x1L, it calls o(). Going by the comments and bodies, these are the execute-bindings pass, the field-change callback and the rebind request. The names say none of that. So I'm renaming them to executeBindings(), onFieldChange() and requestRebind(), and moving the Object parameter ahead of fieldId to match the conventional signature. The bodies stay the same.

A rename alone in this file won't compile. The @Override annotations must line up with whatever the base class declares, so the base class probably needs the same renames and reordering, and that still needs a look. The same applies to every other *BindingImpl: they all share the d/m/o pattern and have to move together, including the ones that are final. A build is the main check. A useful test is that hasPendingBindings() stays true after invalidation and becomes false once executeBindings() runs.